The like-count refresh method on the dynamic view holder is misspelled "updateLickCount", and the listener classes name their holder reference a vague "outer". This makes the code harder to read and search. The method and references should carry clear, correctly spelled names, with behaviour unchanged.

In DynamicViewHolder, the method that redraws the like button and the likers' avatars is named updateLickCount. It reads like_at to decide the selected state, then sets the button text. setLikesComments calls it first, and LikeResponseListener calls it after copying like_at, likes and like_count from the server reply. The name is a typo for "Like", so anyone searching for like-related code will miss it. I'm renaming it to updateLikeCount and updating every caller in the same change. Keeping the old name alongside as an alias isn't worth it for an internal method.

While doing this, I'm also renaming the "outer" fields in LikeResponseListener and LikesItemClickListener to likeButton and likesItem, so each says which wrapper it holds. The comment in LikeResponseListener mentions the method by name, so it has to follow the rename. Nothing here changes behaviour. I still need a project-wide search for any remaining updateLickCount references before the build. A compile check is the main test. An existing like-toggle test, if there is one, should still pass unchanged.